Some local names in the game install screen are misleading. The message handler keeps a weak reference to the fragment but calls it `activityRef` and reads it into `f`. The obb-matching loop stores the package name parsed from an obb file as `groupparent`. We want names that say what each value holds, so the code is easier to read, with no change in behaviour.

`SafeHandler` takes a `GameInstallFragment`, wraps it in a `WeakReference` and stores it as `activityRef`. `handleMessage` then binds it to `f` before showing a toast on message 0 or calling `loadApkList()` on message 1. The field name suggests an Activity, which is wrong. I'll rename it `fragmentRef` and bind the local to `fragment`. Every use is inside this small class, so only the field declaration and the uses in `handleMessage` change. I'm choosing plain renames over a wider restructuring because the goal is readability with identical behaviour.

In the obb pairing loop, `matcher.group(2)` from `ApkFileUtil.matchObbName` is compared with `apkItem.packagename`. So it is the package name the obb belongs to, and `obbPackageName` fits better than `groupparent`. The loop's control flow, the `.obb` and `.apk` suffix checks and the `TextUtils.equals` comparison stay as they are. Since nothing observable changes, I don't need a new test. A compile check plus any existing coverage of obb attachment and the handler messages should pin down that the behaviour is unchanged.